The UI layout code uses bare numbers for alignment: 0 to 8 for the nine anchor positions, and 9 for "not positioned relative to the parent". The same numbers are repeated in the item layout, the frame drawing code and the item UI defaults, with only a comment here and there explaining them. The parameter names on the render and update methods are also misleading, and there are a few typos. Readers cannot tell what a case does without decoding the number. I want readable, self-describing alignment values and clear names, with layout and drawing behaving exactly as they do now.

Today RENBEVOItem stores its placement inside the parent in a byte, _uiInParent, which starts at 9. A comment says 9 means "not positioned relative to the parent". ResetUiPos returns early when that value is 9, when root is null, or when _parentId is not positive. Otherwise it switches on the values 0 through 8, and each case sets _x and _y from the parent's bounds, in some cases also _width or _height. CWAUIIFrames switches on IFrameAlign with the same nine numbers to place a sprite inside a bound. RENBEVOItemUIData defaults ContentAlign and IFrameAlign to 4. Nothing ties these numbers together except convention.

I will gather them into one set of named constants, RENBEVOAlign, with TOP_LEFT, TOP_VCENTER, TOP_RIGHT, HCENTER_LEFT, HCENTER_VCENTER, HCENTER_RIGHT, BOTTOM_LEFT, BOTTOM_VCENTER, BOTTOM_RIGHT and NULL. Every switch and default will refer to these names. The constants must be static final compile-time values, or they cannot be used as case labels. Each must also fit in a byte, because _uiInParent is a byte, while IFrameAlign and ContentAlign are ints. I could have added an enum-like class or kept the numbers with better comments. But the alignment value is probably read as a raw number from loaded UI data, so plain integer constants keep that format as it is. An enum would mean converting at every load point. NULL has to stay 9 and the others 0 through 8 in the same order, so that stored layouts mean the same thing. I need to look at wherever _uiInParent and the align fields are filled from data to confirm they still accept the raw values.

The constant names need care. Going by the case bodies, the "VCENTER" names are used for positions that are centred across the width, and the "HCENTER" names for positions centred down the height. I will keep the mapping tied to the numeric values the switches already use and not reorder anything. Each case body stays unchanged, including the cases that copy the parent's width or height before centring. This work renames things and does not change behaviour.

While I am in these files, I will fix the other unclear names. In Render, cursorSuccess becomes selected, because it is passed straight to RenderUI as the selected state. screenSuccess becomes trans. In update, status becomes selected, because it feeds updataUI, and isDiologUpdate becomes trans, so both methods read the same way as the CWAUIIBase signatures. The stale "Implement IBaseUI" comment should name CWAUIIBase. In CWAUIIFrames, the misspelled parameter IFramePlayeType becomes IFramePlayType. The hard-coded anchor 20 in drawFrame becomes Graphics.TOP | Graphics.LEFT, which is the same value written readably. In RENBEVOItemUIData, the progress-bar flag convertFalse becomes parseFailed.

Renaming parameters does not affect callers, because Java matches arguments by position. Other implementations of CWAUIIBase probably use the old names, so I should check them for consistency, though they will compile either way. Any other code that compares alignment against literal numbers should also move to the constants. I will search for remaining uses of 9 or of 0 to 8 next to align fields.

Tests should check that each constant equals the number it replaces, with NULL as 9 and the nine anchors as 0 through 8 in order. They should also check that ResetUiPos leaves _x and _y untouched when the alignment is NULL. For a fixed parent bound and item size, the item should end up in the same position and size for every alignment as it does today. For CWAUIIFrames, a fixed bound and rect should give the same drawing coordinates per alignment, and frame drawing should still use the top-left anchor.